The recurring-buy frequency picker dialog no longer builds against the current shared UI and binding helpers. Its overrides and helper calls follow signatures those helpers no longer have: the bottom-dialog colour hook, the item binder's variable and layout hooks, the string formatting, date formatting and span helpers, and the binding name of the period list. The dialog should compile again and behave as it does today. That means the Satoshi-skin colour, the checked period showing its formatted next date, the no-fees notice with its tappable "learn more", and the debounced Done button.

Today the dialog, a WrapBottomDialog subclass, overrides getStatusBarColor to return the Satoshi white when isSatoshi is set and defers to super otherwise. Its item binders, the anonymous one for BuyPeriod and NoFeesNoticeBinder, override variableId and layoutRes as Kotlin properties. The checked row builds its "next date" text through a top-level getFormattedString(context, res, values) and formatDate(timeMills, locale). The notice builds its text with a top-level applySpans(hint, arrayOf(learnMore)) { ... }. setupRecycler reaches the list through binding.rvPeriods. None of these match what the shared pieces offer now, so the file no longer compiles.

The cause is that the dialog still uses the old forms of those shared pieces. PresetAmountBinder, a newer binder in the trade module, overrides getLayoutRes() and getVariableId() as functions. So BindingItemViewBinder now expects function overrides, not property overrides, and both binders here should follow that pattern. I also understand that the dialog base class now exposes getBackgroundColor rather than getStatusBarColor. The string, date and span helpers have become extensions on Context, Long and the hint text. I still need to check each new signature in its module before I rely on it. The dialog's binding probably names the list recyclerView now, which suggests a layout id change. The layout itself needs a look to confirm that.

I want to keep behaviour identical and just move each call onto the new API. I do not want to add local shims or a compatibility layer. A shim would only delay the migration, and other callers already use the new forms. The Satoshi override keeps its structure and only changes its name, still falling back to super. The date argument keeps its item.next ?: 0L default and its Locale.US, so a period with no next time formats as before. The no-fees notice keeps the learnMore string appended to the hint, and it still attaches LearnMoreSpan through the span builder lambda.

I must get a few details right. The overriding method has to be getBackgroundColor, so that isSatoshi, which is false until onViewCreated, still controls the colour. If the base class now uses that colour for the sheet background and not only the status bar, the Satoshi look may shift slightly. I should check that on a device. The "date" placeholder key in the values map has to stay the same, or the string resource will render unfilled. BR.item must still exist as the variable in both item layouts. The debounced Done listener with its 1000 ms window stays as it is.

To test this, I would check that the dialog builds and inflates. With isSatoshi true it should use the Satoshi white, and with it false the default colour. Selecting a period should show the check and a US-formatted next date, and a period with no next should still format from 0. The no-fees row should render the hint plus "learn more" with a working span. Tapping Done twice quickly should trigger onDone only once.